MovieDownloader2 reports its outcomes as bare negative integers: -1001 and -1002 when a download cannot start, and -1003, -1004, -1005, -1000 or 0 passed to the download callback's onFinish. Callers have to remember what each number means, and nothing ties these values to the player's own set of result codes. The downloader should report the same outcomes through the player's named result codes, so call sites read clearly and stay in step with the player if a value ever changes. The numeric values the downloader returns should stay the same.

The downloader has two ways of reporting. The start path returns -1001 while a media player session is active and -1002 when no callback is given. The worker thread then calls down_callback.onFinish with -1003 when the file cannot be created, and with -1004 when smi_download returns 10 or less. At the end of the run it passes -1005 if _end_signal is set, 0 if pos has reached file_size, and -1000 otherwise. The meanings exist only in comments such as "-1005 for a stop". The other files in this cleanup swap magic numbers for existing constants in the same way: HEADER_SIZE and TAIL_SIZE in PacketFactory, and MATCH_PARENT in the adapter.

XMPlayer probably already defines constants for these codes: ERR_ON_STREAMMING, ERR_NEED_CALLBACK, ERR_FILE_OPEN_FAIL, ERR_SMI_DOWN_FAIL, ERR_USER_STOP, ERR_OK and ERR_SEND_RECV_FAIL. I will use those rather than declare a second set of constants inside MovieDownloader2. A local set would just be another copy that could drift from the player's values. Before replacing anything, I still need to confirm that each XMPlayer constant equals the literal it replaces. ERR_SEND_RECV_FAIL for -1000 and ERR_OK for 0 matter most, because callers may compare against the raw numbers. If any value differs, this stops being a pure rename and changes behaviour. The conditions stay exactly as they are, including the n <= 10 check and the order in which _end_signal is tested before pos >= file_size.

The code comments still quote the raw numbers. They stay accurate as long as the values match, so I can leave them. A test should drive each path and check that the returned value or onFinish code equals the previous literal. The paths are a busy player, a null callback, a file that cannot be created, a failed SMI download, a user stop, a complete file and a short file.